The native-ad code in the promote library is hard to read and easy to misuse. The AdMob native ad holder and its load-callback interface have names that do not say what they do. Registering a listener on it quietly starts work. Its teardown call and its title, icon and cover getters do not say what they actually release or return. The Facebook native ad calls in the card, banner and loader code use single-letter methods, so nobody can tell a title from a body. I want every call site to read clearly, with ad loading and display behaving exactly as they do today.

AdmobNativeBanner wraps a loaded AdMob NativeAppInstallAd or NativeContentAd in an AdmobNativeAd. It calls setListener(this) on it, and the inner AdmobAdvancedNativeAdListener then gets loadSuccess or loadFailed through the NativeAdListener interface. When rendering, the banner fills its views from getTitle, getBody, getCallToAction and getIcon. On invalidation it calls destroy on the holder and clears its fields. CardAds uses the same holder, including getCover. On the Facebook side, CardAds, FacebookNativeBanner and FanAdLoader call the ad through j(), l(), m(), g(), h(), a() and d(). It is unclear from those names which is the title, the body, the icon or the cover.

Nothing here is broken at runtime. The trouble is that the names mislead. setListener reads like plain registration, but the comment on it says it is how loadSuccess and loadFailed come back. So it probably also starts whatever the holder loads before it reports, most likely the icon, since the banner reads a Bitmap from it. destroy sounds like it tears down the AdMob ad, while what it probably does is free bitmaps. getTitle does not match AdMob's own "headline" wording. The single-letter Facebook calls are worse: a reviewer cannot check that the title view gets the title.

I'm going to rename instead of adding thin aliases beside the old names. Aliases would leave two vocabularies and keep the misleading ones alive. The holder becomes a wrapper type, and the callback interface is named for what it reports, a load outcome. The call that starts loading says it loads the icon. The teardown says it recycles. The getters say they hand back bitmaps or the headline. For Facebook I switch to the descriptive accessors: getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage with getWidth and getHeight, setAdListener, loadAd and destroy. Callers then read the way the SDK documents them. I leave the field name customAdmobNativeAd alone to keep the change focused.

Behaviour must not move, so I have to check the guards still hold. onAppInstallAdLoaded and onContentAdLoaded still return early when uiHandler or context is null, so ads arriving after onInvalidate are dropped. loadSuccess and loadFailed keep the same null checks before posting to the UI handler. Invalidation still checks for null, calls the teardown once and nulls the field. The icon path keeps its null and isRecycled check before setImageBitmap, which matters more now that the teardown is plainly a recycle. In FanAdLoader, release still detaches the listener before destroying and nulls the field, so a second release does nothing.

Every other user of the old types has to follow: CardAds' field and bindNativeAd signature, its cover path through getCoverBitmap, and the Facebook accessors in CardAds, FacebookNativeBanner and FanAdLoader. Other places that import the old holder or callback interface still need a look. Javadoc that names the old types, like the bridge comment on the listener class and the onAdLoaded note, should use the new names so nothing points at a type that no longer exists.

A test should pin the visible result. After a successful load, the banner's title, body and action views show the ad's headline, body and call-to-action, and the icon shows only when a bitmap is present and not recycled. onInvalidate recycles the wrapper once and clears it. An ad delivered after invalidation changes nothing. A failed icon load reaches the banner listener as a failure. For Facebook, the card's title, body, action, icon and cover, and the cover size, should come from the matching accessors. A quick launch of the app would also confirm nothing fails at startup.